The account menu decides whether to show the Payments entry, and how to word the signed-out sign-up text, from tenant information that no longer describes these things well. Payments should show only when the tenant has a real payments provider configured, and Google Pay should count as a reason to show it. The sign-up benefits message should use the app's display name, not the internal tenant name. Then signed-in users see Payments exactly when they can pay, and signed-out users see the name they know.

Today, when a user is signed in, the loader adds the Payments item only if `tenantConfig.getSetupState()` is not `SetupState.UNDEFINED` and at least one of three things is true: settings is non-null with payments enabled, card payments are enabled, or `isWalletEnabled()` is true. Preferences is added after that either way. When signed out, it formats `getTenantName()` through `TextFormatter` and places it in `R.string.sign_up_benefits`, returned as a one-item `Collections.singletonList`.

The gate should follow the payments provider, so I compare `getPaymentsProvider()` against `PaymentsProvider.UNDEFINED` and swap the wallet check for `isGooglePayEnabled()`. The sign-up text uses `getAppDisplayName()`, still passed through `TextFormatter.format`. I keep the null check on `settings` and keep the OR of the three flags instead of reworking the condition, so only the inputs change. The account screen's avatar code also moves from `AvatarPicker` to `AvatarManager`, with `requestCameraPermission`, `openPhotoPicker`, `loadAvatar` and `circularAvatar` in place of the old calls. That is probably part of the same move toward the current app.checkin APIs, and other callers of the old names still need a look.

A test should check that Payments is missing when the provider is `UNDEFINED`, even with every flag on. It should check that Payments appears when a provider is defined and Google Pay is the only flag set, and that it also appears with null settings and card payments on. For the signed-out path, a test should check that the sign-up text contains the formatted display name.